In the diary editor, the sticker ("贴纸") button does nothing, and the sticker panel stays hidden with no way to open or close it. Users should be able to open the panel, see the available stickers, close it again with its close button, and tap a sticker to place it in the diary text. The panel should then close. A sticker placed this way must still be there after the diary is saved and reopened, just like an added picture, so the saved content has to point at an image file that actually exists.

Right now `initView` only hides `lStickerContent`. Nothing is hooked to `tvAddTieZhi` or `ivStickerClose`, and `rvSticker` never gets an adapter. The layout has the whole panel, but nothing drives it. The mood picker next to it already shows the pattern: a binding adapter built in an init function and set on its RecyclerView. For stickers, the activity already has `stickerVM` from the picture-editing module, and I expect its `getData` callback hands back `StickerEntity` items whose `img` is a path inside assets. I'll confirm that shape before relying on it.

The wiring is simple. The add button shows the panel, the close button hides it, and a plain `BindingRvAdapter` over `ItemHomeStickerBinding` decodes each asset into the item's image view. I don't need the select adapter the mood list uses, because there is no persistent selection. Tapping a sticker inserts it and closes the panel.

The important choice is what path goes into the rich text. I could pass the asset path straight to `rte.insertImage`. But pictures added through `addImage` end up as file paths inside `<img src>`, and the saved HTML is later rendered from those paths. An asset-relative path would probably not resolve when the diary is shown again. So on tap I copy the asset into `filesDir` under its base name, using `substringAfterLast("/")`, and insert that file's path. That keeps stickers identical in form to photos. If the same sticker is used twice, the copy just rewrites the same file with the same bytes, which is harmless and avoids piling up duplicates. Both streams are closed through `use`. The copy runs on the main thread, which is acceptable for small sticker images.

The test should exercise the full flow through the real views. Pick a mood so saving is allowed. Open the panel, close it, and check that it is `GONE`. Reopen it and wait until `rvSticker` shows its four items. Tap the third one, then check that the panel closed. Save, and assert that the stored content is exactly a single `<img src="…"/>` pointing at `filesDir/tiezhi_03.png`. Finally, compare that file byte for byte with the asset source, so both the path format and the copy are verified.